When someone has no favourites yet, the favourites page is just an empty list with nothing to tell them what to do. The add action is reached in other ways, and the floating button sits over a blank page. The empty page should show a panel that explains itself and gives one-tap ways forward. One button adds a stop by number, or in group sort adds a group by name. Others go to the other pages or to the custom view. The panel should also state the nearby search distance in the user's chosen units. Once anything is added, the panel hides and the floating button appears.

Today the favourites page is the second view in the pager adapter's `views` list and holds `activity.recyclerView`. With no favourites and no groups, the list simply has no rows. The test reaches the add flow by building `new MainActivityClickListener(activity, 1)` and calling `onClick(null)`. So the add dialog exists, but a user looking at the empty page has no obvious way in, and the test leans on a listener instead of anything on screen. I want the empty state to carry the entry points itself.

In the adapter, the panel is part of `recentStopsView`, and the pager builds that view once in its constructor. The natural place to wire it is right after the item-touch helper is made and before the view goes into `views`. There I hand the list the panel as its empty view, with a layout listener bound to the activity and that page. The list should decide when the panel shows, not each caller that adds or removes items. If the list owns the empty check, every path that fills it hides the panel for free: adding a stop, creating a group, reloading from the cache store. Toggling visibility by hand after each dialog would miss some of those paths. Whether the list's `setEmptyView` already copes with adapter swaps still needs a look. In group sort, `recyclerView` shows `recentAdapter` rather than `favouritesAdapter`, and the panel has to follow whichever adapter is current.

The panel's buttons have ids that do not match their jobs, and the reason is unclear. `btn_home` opens the add dialog. `btn_work` moves the pager to item 2, `btn_school` moves it to item 0, and `btn_custom` switches `viewMode` to 2. The test should press each one and check where it lands. After the custom view it should call `handleBackPressed` and go back to page 1, so the rest of the test starts from a known state. The panel's `nearby_text` must follow the distance preference. With defaults it reads "Stops within 500 m", and with `distance` set to "1" it reads "Stops within 600 yd". I add that second check to the test that already sets that preference and the home screen.

The floating button matters too. While the panel shows, `activity.fab` should be GONE so it doesn't duplicate the add action. Once a favourite lands it should be VISIBLE again. Adding stop 70101 is asynchronous, so the test waits for `favouritesAdapter.getItemCount()` to reach 1 before checking the panel and the button.

The group flow in favourite sort 3 should now go through the panel too. With no group yet, the panel is visible. Pressing its add button with an empty name still raises the `group_name_error` toast. A real name creates one group, and then the panel is GONE. I am changing the sample name from "work" to "school run", so the test pins that the group key and the title become "School run". Only the first letter changes case, and the rest of a multi-word name is left alone. Tagging stop 70104 with the same lower-case text must still match the group after a restart, and its line must still open `WaitingTimeActivity`.

After that, the test file no longer needs to import `MainActivityClickListener`. The pager adapter still imports it for its own use, so the class itself stays.